The test helpers are duplicated across the test classes. Reading which drawable an ImageView shows is written out separately in CalneLixTest, ScreensTest and the Start runner. Granting the permission dialog is copied between NavigationTest and Start. In CalneLixTest, the three-level reflection chain that reaches the camera view's MediaRecorder appears twice. The copies are already drifting: only some of them assert that the drawable exists. I want one shared version of each so that all tests behave the same way and a fix only has to be made once.

Right now CalneLixTest's image(id) casts the view to ImageView and asks the drawable's shadow for getCreatedFromResId with no null check. ScreensTest's private imageOf does the same but asserts the drawable is non-null first, and Start's iconOf repeats the cast and shadow lookup. Permission granting lives in two places. NavigationTest hard-codes a two-element PERMISSION_GRANTED array. Start fills an array sized to the request. The sized version is the one to share, because it doesn't depend on how many permissions are asked for. TestCamera already collects shared setup like reset and frame writing, so I'll put grantPermissions and imageOf there. imageOf keeps the assertNotNull, which means CalneLixTest's image() now fails clearly on a missing drawable instead of throwing an NPE.

Inside CalneLixTest, image() becomes a thin delegate to TestCamera.imageOf. The recorder lookup goes into a private recorder() method that walks cameraView → renderer → videoRecorder → mMediaRecorder by reflection. I'm keeping it local to CalneLixTest because only that class reads the recorder. Moving it into TestCamera would spread knowledge of private field names further. Once this is done, the imports that become unused in Start should go: ImageView, PackageManager, Arrays. The existing assertions stay unchanged, so the recording, mute and screen tests should pass exactly as before. That is the check.